The area mapper can only look areas up by code, by code and name, or by province/city/district code and level. Services need two more lookups. One resolves a batch of district names into full area info. The other lists the child areas under a given parent area id. Without them, the area info service has no way to answer name-based district queries.

Today AreaMapper only offers lookups keyed by codes or by an AreaCodeReqBO, such as selectAreaByCodeName. The area query service is gaining listAllDataByDistrictName, which takes an AreaInfoDistrictReqBO and returns AreaInfoRspExtBO rows. It needs a mapper method that accepts a list of AreaNameBO and returns the extended info in one query, rather than one query per name. I pass the list under the @Param name "areaNameList" so the XML can iterate it with a foreach. I also add selectArea taking a parentAreaId string, returning AreaTreeBO so it matches the existing tree queries and callers can reuse the same result type.

Both methods need matching statements in the mapper XML, which I still have to write. The result maps must fit AreaInfoRspExtBO and AreaTreeBO. An empty areaNameList would produce invalid SQL inside a foreach, so the service should probably guard against it. Names can also be ambiguous across provinces, so AreaNameBO likely carries parent names to narrow the match. Tests should pin down the cases below:
- a batch of district names returns the expected rows;
- a name that does not match returns nothing;
- selectArea returns only the direct children of the given parent.